Two bugs in the conference screen. Calling hideConnectionBannerDialog when no connection banner is currently showing crashes the app, when it should do nothing. Also, the loudest-speaker label highlights the wrong span: the white highlight is shifted one character left of the speaker's name, so the name's last character stays dimmed. Both should be fixed.

Right now hideConnectionBannerDialog calls connectionDialog.dismiss() without checking, then sets the field to null. The comment says each hide must follow a show. If the reconnection flow calls hide twice, or calls hide before any show, connectionDialog is null and this throws a NullPointerException. I'll add a null check so a hide with nothing to hide is a no-op, and update the comment to match. Rejecting such calls upstream would also work, but I can't be sure every caller orders them correctly, so the guard is the more robust fix. A test should call hide twice in a row, and hide with no prior show, and expect no exception.

In the loudest-speaker label, the white span runs from text.length() - 1 - name.length() to text.length() - 1. That is off by one when the name sits at the very end of the text. The end is exclusive, so the name's last character stays unwhite, and the span also picks up the character just before the name. I'll change the span to run from text.length() - name.length() to text.length(). How text is built still needs a check, to confirm the name really is its suffix. A test should assert the span covers exactly the name.